The edit form's binding still refers to the view as `inputPhone`, but that view is now `inputAddress`. The binding must clear its tag and attach the postal-code watcher under the new name. Otherwise the form no longer builds, or edits in that field stop reaching the model.

Today `EditFormBinding` refers to the view as `inputPhone` in two places. The constructor sets its tag to null along with the other inputs. The listener setup registers `postalCodeWatcher` on it. The view is probably declared in `BaseFormBinding` and its layout, where it is now named `inputAddress`. Any use of the old name then points at nothing. The fix is to use `inputAddress` in both places. I won't add an alias or a second field for the old name, because that would leave two names for one view. I'm also not moving the watcher to another input, since only the name changes and the wiring stays the same.

The watcher stays the same, and so does its place in the block that the comment says "adds another one" on each pass. The other inputs keep their current watchers. I still need to check this file for any other use of `inputPhone`, such as a text setter in the binding pass. I also need to confirm the base class and layout use `inputAddress`.

A test should show that the binding builds. It should also show that typing in the address/postal field updates the postal-code value in the model.